The fragments and views build their popups through a project-local wrapper, PopupBuilder, and some use PopupCallbackAdapter. Both duplicate what the XPopup library already offers. The wanted outcome is for popups to use the library's own builder and callback types directly. That leaves one way to configure dialogs instead of a parallel wrapper, while every dialog behaves as before.

This fragment's showDeletePopup dismisses any existing popup and then builds a confirm dialog with PopupBuilder(activity), using autoDismiss(false) and asConfirm. The builder chain is already XPopup's API, since asConfirm returns a BasePopupView from com.lxj.xpopup.core. So the wrapper is probably a thin pass-through, and I can swap the constructor for XPopup.Builder(activity) and replace the import. The chained calls and the popupView assignment stay as they are. I'll change the call sites rather than alias the wrapper or keep it around, because a leftover alias would keep the indirection alive.

The same swap is needed across the other fragments and views that import PopupBuilder. Where PopupCallbackAdapter is subclassed, I'll replace it with SimpleCallback. I still need to confirm that its onBackPressed and onDismiss overrides match SimpleCallback's signatures. Once nothing references the wrapper classes, they can probably be deleted. There is little to unit-test here. A manual check should confirm that the delete confirm still stays open on confirm because of autoDismiss(false), and that dismissPopup still clears it.